Media entries carry a boolean named "favorite" that actually means "this entry is audio". The folder views set it true for audio and false for video, and playback then splits the lists on it. A helper named for video returns true for audio. These names make the code misleading and easy to break. Rename the flag and its accessors after what they really mean, without changing any behaviour, parcel layout or audio/video handling.

In the folder fragment, each scanned file that matches an audio extension is fetched through MediaLibrary.getEntryByPath and gets setFavorite(true). Video files get a fresh MediaMusicEntry with setFavorite(false). playItem then sorts mediaEntries into audioList and videoList by isFavorite(). Nothing here concerns favourites: the flag is purely the audio marker, and the comments have to say so. The same misuse appears in FolderBrowserFragment, VideoListFragment and MediaVideoPlayerActivity. MediaPlayerService's isCurrentVideo() returns isFavorite() and so is true for audio, which is the clearest sign that the name is wrong. I'll rename the field and accessors in MediaMusicEntry to audio/isAudio/setAudio and isCurrentVideo to isCurrentAudio, and fix the comments that describe them.

I'm renaming rather than adding a separate audio field, because a second field would leave the misleading one in place and each caller would need to pick one. The parcel keeps the same single byte in the same position, so anything already parcelled reads back unchanged. The default of true stays. In this file only the names change: the audio/else-if-not-audio split keeps its logic, and the redundant second test stays. Other callers of isFavorite or isCurrentVideo probably exist and still need checking so the build holds. A test should pin down that audio files land in the audio list, videos in the video list, and that the flag survives a Parcel round trip.